The close hint view in MyHeartActivity does nothing when tapped. Its click handler was cut out while the shared click-dispatching listener could not compile. Now that the listener builds, tapping the hint should again route to closeHintManager, as it does for the other screens that use it.

Right now MyHeartActivity creates closeHintManager and registers a BillingEventHandler with its listeners, but closeHintView never gets a click listener. The wiring was commented out behind a note that said it was waiting for DispatchingClickListener. That class now compiles. The picker fragments, VerticalInputFragment and UserSetupItem are all being switched back on together, so this screen should follow the same pattern instead of keeping its own workaround. I bring the import back and construct DispatchingClickListener(this, 4, closeHintManager), which keeps the dispatch code 4 from the original comment.

closeHintView is nullable here. The original line called setOnClickListener on it directly, so I add a non-null assertion. That matches how the picker fragments handle findViewById. It probably means a missing view would fail fast instead of quietly dropping clicks, which still needs a look. A test should tap the hint and check that the activity receives code 4 with closeHintManager.